Batch single stacking never shuts down the executor it creates for its worker tasks. Every batch run therefore leaves its thread pool alive, whether the run finishes or fails. That piles up idle threads and can keep the JVM from exiting. The pool should be released once the batch ends, on success and on failure.

Today BatchSingleStacker submits its workers to batchExecutor and then waits on each Future in submit order. The first failure is wrapped and rethrown as a RuntimeException. Nothing ever calls shutdown on the executor. After a normal run the pool's threads stay parked, and after a failure the exception bypasses any cleanup. If those threads are non-daemon, which is likely but still needs a look, they can keep the process running.

I'll wrap the whole await loop in try/finally and call batchExecutor.shutdown() in the finally. The executor is then released on both the success path and the rethrow path. I'm using shutdown rather than shutdownNow, so tasks still running after a failure can finish instead of being interrupted mid-write. The listener progress update stays after the block.

BatchStacker has the same wait loop and needs the identical fix. A test should run a batch, including one where a worker throws, and check that the executor reports isShutdown afterwards.